Coroutine-context values across the emergency app are typed with the opaque `mxb` class instead of Kotlin's standard coroutine context type. This makes factories, coroutines and lambdas hard to read and easy to mistype. They should use the standard type consistently.

In ButtonContentLambda, one branch collects context elements into an array. It reads and post-increments the counter held in the `mzs` argument, then stores `contextElement` at that index in `firstArg`, which is cast to an `mxb[]`. The same `mxb` type appears as the declared type of dispatchers and background contexts in the location factories, NotifyStateNav, NavigationCoroutine and ServiceFactory. The name tells a reader nothing about what the value is, although each value is used as a coroutine context.

I am switching the cast to `CoroutineContext[]` and replacing the `mxb` import with `kotlin.coroutines.CoroutineContext`. The other files get the same replacement, so every producer and consumer agrees on the type. An array cast with the wrong element type fails with a ClassCastException at the cast, so I still need to check that whatever allocates `firstArg` now creates a `CoroutineContext` array. The out-of-bounds behaviour described in the existing comment stays the same. A test should fill the array through this lambda and assert that the elements land in order and the counter advances.